Picking a KanHu camera from the add-device screen has no test behind it. The camera is brand 66, with guide model type 18. For that camera the app should move on to the KanHu add flow of the camera's model. It should open the ready page for whichever way of adding the KanHu cloud gives for that model, and show that way's instruction text. We want a test that holds this path to the cloud's answer, so a regression in the hand-off from the catalogue to the KanHu flow gets caught.

The add-device test class already drives the catalogue through `offerInAddDevice` and `pickInAddDevice`, and it asserts on the screens those picks start. Its existing cases cover gateways and similar devices. Nothing checks the branch where a guide model of type 18 (deviceguide/66_guide.xml) hands over to the KanHu camera code. That branch depends on a signed-in KanHu cloud account. It also depends on the cloud's add-mode answer for the model, which picks the ready page and its text.

I'll use the new `KanhuTestHost.signedInUser` helper, which signs a community user into the shared `KanhuCameraCloud` through the program's login, and the same helper can serve the device-home live-view test. Then I register an add mode for model "12301" with `KanhuDevices.of(kanhu).addMode`, using a distinctive instruction string. I offer a brand-66 device with product id 12301 and the extra "accessType" set to "1", and I pick it by name. Setting up the cloud state directly is better than stubbing the activity, because the test then runs the real lookup from the model to the add way.

The assertion should show two things. `SmartHomeSession.startedActivity` checks that the started screen is `AddDeviceReadyActivity`. The `tv_add_device` text should equal the cloud's instruction for that model. A wrong model id, or a fallback to a default add way, would show up as a text mismatch. The test needs the `KanhuCameraCloud`, `KanhuDevices`, `KanhuTestHost` and `AddDeviceReadyActivity` imports.